In OptionChartRenderer, the loop that draws the bar data set's axis labels calls each label string `str`. That name says nothing about what the value is, and the block is already hard to follow because of the side and position branches and the edge offsets. Please give the variable a descriptive name so the loop reads clearly. Drawing, measurement and positioning must not change in any way.

The loop walks `stringList`, takes each entry and uses it in two places. It is measured with `textPaint4.measureText` to compute `ypo` for the LEFT-side OUT and RIGHT-side inside label positions. It is then passed to `canvas.drawText`: the first entry is raised by `UiUtil.dipToPxInt(4)`, the last is lowered by `UiUtil.dipToPxInt(5)`, and the rest are drawn at `initialPos`. `initialPos` drops by `deltaY` on each pass. The local is called `str`, which gives a reader no hint that it holds the text of the label.

I'll rename it to `label` in every place it appears: its declaration, the two `measureText` calls, and the three `drawText` calls. That is the whole change. I'm keeping it a local variable rather than pulling out a helper or restructuring the branches, because the request is only about readability and a bigger refactor would make review harder for a renderer with fiddly offsets. The existing comments about the x position and the edge offsets stay as they are. Whether the computed `ypo` should feed the draw call is a separate question that still needs a look, and I'm not touching it here.

Since the value is never reassigned and `label` doesn't clash with any other name in this method's scope, behaviour can't change. The compiler will catch any use I miss. No other file references a method-local variable, so nothing else needs updating. If there is a rendering or snapshot test for this renderer, it should pass unchanged: same strings, same paint, same y positions for the first, middle and last labels.